The map code in ComputeSiteData builds human-readable labels for data centers and regions inline. It uses the same try/catch lookup against the REGION enum twice, once for each. If a code matches a REGION constant, the label is its display name followed by the code in brackets. Otherwise the raw code is the label. Please make this labelling consistent and reusable so the two labels can't drift apart. The visible output should not change.

Right now, inside the per-region loop, ComputeSiteData declares a local REGION d. Then, for each compute site, it fills dcDisplayName and regDisplayName only if they are still null. Each fill calls Enum.valueOf(REGION.class, code.toUpperCase()) and formats the result as getDisplayName() + " [" + code + "]". If the code is not a constant, it catches IllegalArgumentException and falls back to the raw code. The two blocks differ only in which getter they read, getDatacenterOrg or getRegionOrg, so they are clearly one piece of behaviour written out twice. I'll move it into a helper, Utils.getRegionLabel(String), and call it in both places. Then the shared REGION d local is no longer needed. I'll keep the explanatory comment above the null checks.

The helper has to match the current behaviour exactly. It upper-cases only for the lookup and keeps the original casing inside the brackets. It returns the raw code when the lookup fails. A null code would throw NullPointerException from toUpperCase before the catch is reached, as it does today. I won't quietly change that here, but it is worth checking whether other callers pass null. Tests should cover three cases: a lowercase known code giving "Display [code]", an unknown code giving itself back, and mixed case kept in the brackets. Other files that do similar enum label lookups probably deserve a look to see whether they should use the helper too.